The output-wheel test drives the client in-process. It calls the key handler directly, scrolls a mock client, and inspects the packet list and variables. Because of that it never exercises the real launch path, where the mixins are woven and keys arrive as ordinary key events. A regression in the woven behaviour could go unnoticed. I want this test to run the example client through its launcher with scripted input and check what it prints. It should verify that holding the output key steps Output by the wheel, sends the shift press and release to the server, and leaves the hotbar slot alone.

Today theWheelStepsOutputWhileTheKeyIsHeld calls UiAdditionsClient.handleOutputKeySetDown(true) itself, then uses mc.scroll and reads packets(), vars.Output and mc.selectedSlot. That bypasses the keyboard path and the mixin weaving entirely. The test proves the handler's logic, but it says nothing about whether the launched game routes a real key press and wheel events into it. Other tests in the suite are moving to a launch helper that runs MixinLauncher.main against a game folder, feeds lines on stdin and captures stdout. I'll use the same approach here so the check covers the real integration.

The script is "tick", "key 86", "scroll 1", "get Output", "scroll -1", "keyup 86", "get Output". I give it a @TempDir so each run gets a fresh game folder. From the output I keep only the lines starting with "to server: " (with that prefix stripped) and the lines starting with "Output". That gives a strict ordering to assert. The first scroll sends an OutputMessage and Output reads 20.0. The reverse scroll sends PRESS_SHIFT_KEY and then another OutputMessage. Releasing the key sends RELEASE_SHIFT_KEY, after which Output reads 10.0. Asserting the full list pins down the packet order as well as which packet carries the shift state. That is stronger than checking each packet batch separately.

The old test asserted selectedSlot stayed 0. The printed equivalent is that no "hotbar slot" text appears, so I assert its absence. That confirms the wheel is consumed while the key is held. The exact packet and message wording depends on what the example client prints. Those formats, and the meaning of "key 86" as the output key, probably need checking against the launcher's input handling.